OcrResultHandler's default branch casts its owner to an opaque coroutine sync type named `h` and calls a method named `b()`. That does not match the public kotlinx.coroutines API, so it is hard to read and probably does not compile against the real library. It should use the real semaphore type and its release operation.

Right now, when caseId is neither 0 nor 1, the handler casts owner to kotlinx.coroutines.sync.h, calls b() on it, and returns Unit.INSTANCE. Nobody reading that can tell what it does. In this context, releasing a permit is the only reading that makes sense, so the owner for that case is a Semaphore and b() stands for release(). I will cast to kotlinx.coroutines.sync.Semaphore and call release(), and update the class Javadoc so the owner it lists for the default case matches. Another callback class (j) is moving to Mutex.unlock(null) in the same way, so these should stay consistent.

Nothing else changes. Cases 0 and 1, the ignored arguments, and the ClassCastException on a mismatched owner all stay as they are. One edge case: release() throws if the semaphore already has all its permits free. A test should check that one permit is returned per call and that a wrong owner type fails at the cast.